The parameter names on the data-access interface BaseBO don't match what the arguments mean. Across the overloaded `find`/`finds` methods, the comparison operator is called `sort`, the extra field name is called `fkOp`, and the ORDER BY clause is called `colName`. The paged `finds` names a SQL string `tableName` and a fetch mode `pageSize`. Callers reading the interface pass the wrong values or pick the wrong overload. The two comments about ambiguous overloads carry the same wrong terms. The interface should describe each argument accurately, with no change in behaviour for existing callers.

BaseBO declares a large set of overloaded lookups. There are `find` variants returning either `Object` or `Object[]` depending on whether the first argument is a `Class` or a `String`. There are `finds` variants returning `List`, taking a single key/value or arrays of keys and values, with optional trailing strings. The trailing strings carry the wrong names. The four-argument `find(Class, String, Object, String)` calls its last argument `sort`, and the array forms call `String[] sorts` what is an operator per key. In `finds`, a `String fkOp` sits between the key column and the value, but it is a field name, not an operator. The final `String colName` on the longer forms is the ordering. The longest overload names its first two strings `fkey` and `fkOp`, but they describe a table alias and a left-hand field for a join. The paged `finds` takes a whole SQL statement and a fetch type, not a table name and a page size. `setEntity` and the two-string `getField` have similarly vague or wrong names.

Before renaming, I confirm each meaning against the implementing class, overload by overload. I don't want to trade one misleading name for another.

Renaming parameters is the right scope. The other option the code suggests is to break the ambiguous overloads into distinctly named methods, so that a four-`String` call can't be ambiguous. That would be cleaner, but it changes every caller's source. Parameter names in a Java interface are not part of the method signature. Renaming them leaves overload resolution, source compatibility and binary compatibility exactly as they are. It fixes the documentation problem without touching a single call site. Splitting the overloads can come later if it's still wanted.

The edge cases are the ones the comments already describe. When all four arguments of `find` are statically `String`, the `Object[] find(String, String, String, Object)` overload competes with `find(String, String, Object, String)`. The same clash exists in `finds` between the field-name form and the operator form. The renaming doesn't remove either ambiguity. It only changes how the comments have to describe it. The `find` comment now points at the `colName` overload, because that four-argument variant keeps `colName` as its second parameter. The `finds` comment refers to the `field` overload and the `orderBy` variants. I leave the `String sort` on `finds(..., String[] keys, Object[] ids, String sort)` alone. That one needs a separate check of what it really does, so I don't guess.

Nothing else strictly has to change, since callers bind by type. Still, the implementing class probably uses the old names in its own parameters and Javadoc. Those should be aligned so the interface and the implementation read the same way. That needs a look. I also search for any generated docs or wiki text that repeats the old names.

Since behaviour doesn't change, a test should pin down that nothing moved. A few representative calls should still compile and dispatch to the same overloads as before. One call should use a four-`String` argument list with the value cast to `Object`, and confirm that resolution still lands on the intended method. One call to the paged `finds` should pass a SQL string and fetch type and return the same rows as before. Existing query tests, if any, should pass unchanged. That is the real check that this was only a naming fix.